EvaluationResultView reads its XML attributes through hardcoded numeric indices into the styleable array. If the attribute declarations are reordered or a new one is added, those indices can silently point at the wrong attribute. Star count, type, result and left padding should always come from the attributes they name.

Right now the constructor calls obtainStyledAttributes with R.styleable.EvaluationResultView. It then reads star count from index 2, type from 3, result from 1 and left padding from 0. Those positions depend on how the generated styleable array happens to be ordered. Adding or renaming an attribute in the declare-styleable block could shift them, and nothing would fail to compile. The view would just get, say, the padding value where it expects the star count.

I'll switch each read to its generated constant: EvaluationResultView_erv_star_count, erv_type, erv_result and erv_padding_left. The default values stay the same: 3, TYPE_SMALL, 0 and 0. The recycle call and setStarNum also stay as they are.

ProgressView, ColumnarView and RadarView have the same hardcoded-index habit, so I'll fix them the same way. ColumnarView is worth a second look because it reads the LineView styleable. A useful test inflates the view with each attribute set to a distinct value and checks that every field matches its attribute.